The balance record row's binding names its bound variable `balanceRecord`, while the rest of the binding code, and probably the layout and callers, call it `record`. The binding should use the same variable name everywhere, so that setting the record on a row works and reads consistently.

Right now the `setVariable` path for variable id 3 casts the value to `BalanceRecordBean` and stores it in `this.balanceRecord`, then sets dirty flag 0x1. `executeBindings` copies that field into a local already named `record`. The flag mapping comment also still labels flag 0 as `balanceRecord`. The layout and the abstract `ItemBalanceRecordBinding` are probably being moved to the name `record`, so this impl has to store into and read from `this.record` to match. A partial rename would leave the field unset, or fail to compile against the base class.

I'll keep the variable id, the 0x1 flag and the 0x3 mask as they are. Only the field name and the comment change. The rest still needs a look: the base class field and any setter, the layout `<variable>` name, the BR constant, and adapters that call `setBalanceRecord`. A test should bind a `BalanceRecordBean` to the row and check that the views show its values.